The ad managers and advert classes use bare numbers like 1000 and 1001 to mean the GDT and TouTiao networks. InterstitialAdManager also keeps its interstitial ad in a field named after banners. Both make the ad routing hard to read and easy to get wrong. Use the shared ad-type constants and clear names, with behaviour unchanged.

InterstitialAdManager switches on adType and uses the literal 1000 for GDT. When that matches, it lazily creates a GdtInterstitialAdvert into a field called mBannerAdvert and casts mContext to Activity. The field name looks copied from the banner manager, which makes the class seem to hold a banner. The literal stays in sync with the GDT adverts' getAdvertType() only by coincidence. Callers already pass AdConstant.ADVERT_GDT. So I'll switch on that constant, which means importing AdConstant, and rename the field to mInterstitialAdvert. It has to be a compile-time constant to be legal as a case label, and it probably is, since it can replace 1000 there.

The same cleanup applies to the splash, banner and feeder adverts and to SplashAdManager, so that every 1000/1001 becomes ADVERT_GDT/ADVERT_TOUTUAO. Behaviour has to stay identical. Any test should check that passing AdConstant.ADVERT_GDT still loads the GDT interstitial, reuses the existing instance, and does nothing on the default branch. The Activity cast requirement stays as it is.